The coupon screens and views inflate their layouts through the separate CouponLayout holder, and some related screens use other resource-id holders for layouts and strings. Layout references should go through the app's standard generated R class, so there is one consistent way to look up layouts across the codebase.

CouponOfflineUseActivity calls setContentView(CouponLayout.coupon_offline_layout), importing CouponLayout from app.resources2. The related coupon classes do the same: large picture, point exchange list, exchange store view, detail item, history view and the collect dialog. Some also pull strings from a StringIds holder, and the search screen uses LayoutIds. I want every layout reference to go through com.torlanix.R, as R.layout.coupon_offline_layout and so on. That leaves a single source of truth for layouts instead of parallel holder objects that could drift from the real resources.

I'm keeping the scope narrow. ViewIds stays on app.resources2 for the findViewById calls, and the ThemeManager button styling stays as it is. Only the layout import and the layout reference change in this file. Elsewhere, StringIds usages move to R.string where they sit next to the layout change. Some StringResourceIds references still remain, for example the permanent-validity text, and I'm leaving those alone. Once every file is converted, I still need to check whether CouponLayout has any callers left before removing it. The check here is that the project compiles and the offline-use screen inflates with the same layout as before, so its back-button lookup still resolves.